The show activities still cast every findViewById result by hand, for example (AdView) and (RecyclerView). Those casts are redundant noise that lint flags. Clean them out of this activity and its sibling activities so the view lookups read plainly and the warnings go away.

Right now AbragShowActivity looks up its AdView (abragShowAds1) in onCreate and its RecyclerView (abragShowRV) in initializeComponents, and each lookup has an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The compiler already produces the right type from the declared local or the recyclerView field. Dropping them leaves behavior unchanged: the same views are fetched, loadAd runs as before, and the adapter setup is untouched.

The same pattern repeats across the other show activities, including LanguagesShowActivity, EmpiresShowActivity, CurrencyShowActivity and the rest, so I'm doing them all together rather than leaving the code half-converted. One thing still needs a look: the generic signature depends on the compile SDK and support library level, so I should confirm the build targets one that has it. There's no runtime logic to test beyond the build compiling and each screen still showing its ad and list.